The network selection logic in OutboundResolver filters and ranks networks using bare integers for capabilities and transports (12, 15, 16, 1, 3). A reader cannot tell what each check means without looking up the platform values, and the Russian comments have to carry the explanation. The checks should be readable and self-describing on their own, with the selection behaviour left exactly as it is today.

Right now the loop over allNetworks keeps a network only if connectivity.getNetworkCapabilities returns non-null and hasCapability(12) and hasCapability(15) both pass. It then narrows to entries with hasCapability(16), and finally picks the first candidate with hasTransport(1), then hasTransport(3), otherwise the first one. These integers match the NetworkCapabilities constants NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI and TRANSPORT_ETHERNET. The comments already say "проверенные сети (16)" and "Wi-Fi (1), затем Ethernet (3)", which confirms the intent for the last three. Using the named framework constants is better than adding private constants of my own, because they are the real source of truth and they compile to the same values. The filtering order, the null check, the fallback when no network is validated, and the Wi-Fi-before-Ethernet preference all stay as they are.

The risk is mapping a number to the wrong name, so I check each one against the platform values before substituting. The comments can stay, though their numbers are now redundant. The raw ValuePair casts and untyped ArrayList are ugly, but cleaning them up is outside this task. Other places in the project may use the same magic numbers and probably need the same treatment. A test should pin down the chosen network for a mix of capability sets: VPN exclusion, preference for validated networks, Wi-Fi over Ethernet, and the first-candidate fallback. Its results should be identical before and after the rename.